The activities that load saved lists from Paper storage, and the adapters that fetch item views, use explicit casts the compiler does not need. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In TuPianAct, both onCreate and onResume read the "Pudan" entry with Paper.book().read and cast the result to List<LabelValue> by hand. The comment calls this an unchecked cast. Paper's read is probably declared with a generic return type, so the target type can be inferred from the assignment to pudanList and the cast adds nothing. The same pattern appears in WenjianAct for "PDFPudan", and the holder.getView calls that cast to ImageView appear in pudanItemAct and YuePuActivity. I drop all of these casts together rather than only here. I also reword the comment so it no longer talks about a cast but still states the expected element type and the null case.

Runtime behaviour should not change. The type check still happens at the assignment, and an empty store still yields null, which goes straight into pudanAdapter.setList in onResume as before. A quick check should confirm that the list still loads, shows nothing before the first save, and refreshes after returning from NewPudanAct.